The world map setup loop builds a throwaway Texture2D for each map image and each name image, then replaces it straight away with the result of loading from the path. That is wasteful and misleading. Each texture should come directly from its loaded path.

For each of the six map entries, the WorldMapView loop calls new Texture2D() and assigns it to image. It then overwrites image with Texture2D.initWithPath(path) before anything uses the first object. The same pattern repeats for nameImage. Since initWithPath is static and returns the texture, the default-constructed objects are dead allocations. At best they are garbage. If the Texture2D constructor does any real setup, that work is wasted too, and I still need to check whether it does. The pattern also suggests to a reader that the constructor matters.

The fix is to declare each variable with the initWithPath result directly. Both entries still go into mImageArray and mMapNameArray, in the same order. I'm keeping the static call instead of switching to a constructor or an instance method, because that is what the loop already relies on. If initWithPath can return null, that behaviour does not change. The same cleanup applies to the unused Chapter placeholder in GameLevelMgr. A check should confirm that both arrays still get six entries each, in order.